Test helper GameBoot.render() steps one frame of the headless game. It never runs the work posted to the app with postRunnable. Screen switches and other deferred actions therefore never happen in tests. A rendered frame should behave the way a real backend's loop does.

Right now render() casts Gdx.graphics to MockGraphics, updates the time and increments the frame id, then renders the game. Anything the game hands to Gdx.app.postRunnable sits in the headless application's queue forever, because nothing drains it. The real backends run those runnables at the top of each loop iteration, before rendering. Flows that defer work that way, such as going home and waiting for a new MainScreen, never finish under test. Those flows need a look across the game.

The fix is to call executeRunnables() on Gdx.app, cast to HeadlessApplication, as the first step of render(), before the graphics update. Doing it there rather than in each test means every caller gets backend-like ordering. Runnables posted during a frame run on the next render(). Tests that wait over several frames, like the home-screen wait in Fights.end(), should pin down that a posted runnable has run by the following frame.